The `RingRefreshView.RingRefreshListener` callbacks are named `onPullpage` and `onGreeting`, which say nothing about when they fire. Anyone adding pull-to-refresh or load-more handling has to read the comment to learn what each one means. They should carry names that say plainly "refresh" and "load more."

Right now `RingRefreshView` wraps the base `RefreshLayout`'s `OnRefreshListener`. Its `onRefresh` forwards to `listener.onPullpage()` and its `onLoadMore` forwards to `listener.onGreeting()`. Apart from that forwarding, the only thing tying those odd names to their meaning is the interface's doc comment. I'm renaming the two interface methods to `onRefresh` and `onLoadMore` so they match the underlying `OnRefreshListener` one to one. I'll also update the doc comment and the forwarding calls inside the anonymous listener. Matching the base names is better than inventing a third naming scheme: a reader sees at once that each callback is a direct pass-through. There's no behaviour change and no extra logic.

This is a source-breaking interface change, so every implementer must be updated in the same step. `MainFragment`'s anonymous `RingRefreshListener` needs its two overrides renamed. It keeps calling `finishRefresh()` and `finishLoad()`. I still need to search the project for any other implementers. A test only needs to confirm that a refresh reaches `onRefresh` and a load-more reaches `onLoadMore`. If it compiles with the renamed overrides, the wiring is likely correct.